When a user submits the activity sign-up form, the two radio answers are crossed. The value sent for "self_drive" is read using the baby-sex choice, and the value sent for "baby_sex" is read using the self-drive choice. Organisers therefore receive wrong answers. If the two option lists differ in length, submitting can also fail. Each radio field should submit the option the user actually picked for that field.

When the activity builds the submit parameters, it walks `forms`. For "radio" fields it looks up the chosen option's value by index. The indexes are swapped: the "self_drive" branch reads `babySexIndex` and the "baby_sex" branch reads `selfDriveIndex`. The wheel's sure handler stores each field's pick in the matching index, and it sets `newValue` to the option's display text. Because of that, the list on screen looks right while the submitted values are wrong. If one field's option list is shorter than the other's, `get()` can throw an out-of-bounds error. The fix is to make each branch read its own index. I keep submitting `getValue()` from the options rather than `newValue`, because `newValue` holds the display text and not the value the server expects.

I'm also moving the sure handler and the HTTP callbacks into their own package-level classes. Those classes reach back into the activity, so `onApplySuccess`, `showFormList` and `showErrorState` lose `private`. The fields those classes touch probably need widening too; I still need to check that. A test should pick different options for self_drive and baby_sex, with option lists of different lengths, and confirm that each parameter carries its own option's value.